The outlined text field in InputFieldWithError takes its border colour from an opaque `i2.p1_2` import, where `p1_2.b.g()` gives no clue what colour it is. Its borders should use a clear, standard colour so the composable reads plainly and builds against ordinary Compose APIs.

Right now InputFieldWithError passes `p1_2.b.g()` as both the unfocused border colour and the focused border colour when `errorText` is null. When an error is set, the focused border uses `AppColors.error()`. The `i2.p1_2` reference is unclear. Nothing about it says which colour it resolves to, and it ties this composable to something outside the theme package that the other imports come from (AppColors, AppShapes, AppSpacing). The fix is to use Compose's `Color.Gray` for both neutral border cases. This means importing `androidx.compose.ui.graphics.Color` in place of the `i2.p1_2` import.

I could add a gray entry to AppColors. But I don't know that AppColors has a neutral border colour, so the built-in constant is the smallest dependable step. The error branch keeps `AppColors.error()` unchanged. `Color.Gray` may not exactly match the old colour, so the visual result still needs a look. A test should check that with `errorText` null both borders are gray, and that with an error present the focused border takes the error colour.